The file search results adapter no longer builds against the rest of the app. The screen-width and default-image helpers, and the row view holder it relies on, have been moved and renamed elsewhere. The search list should compile again and keep looking exactly as it does now: same thumbnail width, same placeholder image per media type, same name and "size | extension" text.

Right now the constructor sets thumbWidth to the screen width from ScreenUtils.getScreenWidth divided by 2.6f and rounded. getView inflates the row, stores a FileSearchViewHolder in the view's tag, and on recycling casts the tag back to that type. It reads nameView, sizeView and playIconView from the holder, and takes the placeholder image from ScreenUtils.getDefaultImageResId. Those helpers and that holder have been folded into other types. The other adapters, such as RecommendedCollectionAdapter and GalleryPagerAdapter, already call ErrorListener.getDensity where they used to get the screen width. The row holder is now FileItemHolder, with titleText, detailText and playIcon. ErrorListener is an unclear name for these helpers, but I follow the same calls the other adapters use rather than adding a local wrapper, so every screen shares one source for width.

The tag type has to match in both branches. A convertView tagged with one holder class and cast to another would throw on recycling. The arithmetic stays as it is, so thumbnails stay the same size as long as getDensity returns the same width the old helper did. I still need to check that. The rest of getView still needs a look for other uses of the old names. A test should check that thumbWidth equals the rounded width divided by 2.6, and that a recycled row reuses its holder. It should also check that the detail text reads size, " | ", then extension.